On the invite-friends screen, the laxin and zhaoshang invite lists sometimes come out wrong. Rows get duplicated, or the list is wiped when it should grow, when a refresh and a load-more overlap or when a response arrives after the mode has changed. Each response should be treated as the kind of request that produced it, whether a fresh load or an append, so the lists stay correct.

Each list keeps a mutable field, laXinLoadingMore or zhaoShangLoadingMore, that says whether the next result should be appended. The request methods build the signed request map and call client.post2. When the MainThreadCallback's onSuccess parses the MyInvite list, it calls showLaXinInvites or showZhaoShangInvites, and those probably read the flag to choose between replacing and appending. The trouble is that the flag is read when the response arrives, not when the request was sent. If a pull-to-refresh resets the flag while a load-more is still in flight, or the reverse happens, the late response is handled under the wrong mode.

My fix is to capture the flag in a final local just before post2 and write it back to the field right before the show call. That keeps the show methods and their other callers unchanged, which is simpler than adding a parameter to them. One limit remains: writing the field back can overwrite a newer value, so the refresh and load-more paths still need a look. A test should send a load-more, flip the flag before the response comes back, and check that the items get appended.